The route solver proxy's getters and setters name their one-element holder arrays after the element type: arrayOfBoolean, arrayOfInt and arrayOfObject. The names say what the array holds but not what it is for, and they change from member to member. The same holders in the other hand-maintained proxies have the same problem. I want every holder in this class to use one name that says it carries the call's outcome, matching the other proxies, so the getter and setter pairs read alike. Behaviour, slot numbers and argument order must stay exactly as they are.

Each getter in INARouteSolverProxy, such as isFindBestSequence, isPreserveFirstStop or getOutputLines, builds a one-element array set to false or 0. It passes that array to vtblInvoke under the member's name and slot, then returns element 0. Each setter boxes its argument with new Boolean or new Integer and adds a one-element Object array holding null as the last argument. The comments already explain this pattern: an out array whose element is returned, and a trailing array that matches the unnamed Param at the end of the descriptor. Only the variable names lag behind. They describe the element type, so a reader has to work out the role from the surrounding call.

The real need is consistency across the proxies. The closest facility solver proxy, IRasterDefaultsEnv3Proxy and ISelectionEnvironmentThresholdProxy are getting the same rename, so this class should use the same word, result, for every holder. A name based on type was never useful here, because the array's type already sits right beside the name in the declaration.

I considered two alternatives. One is to give getters and setters different names, for example result for the getter's out slot and something like unused for the setter's trailing slot. The other is to pull the array-then-invoke-then-read pattern into a helper per type. The helper would change the shape of every member and is more than a naming change calls for. Different names would make this class differ from its siblings. So I am using result throughout, even in setters where the array is only there to fill the descriptor's last slot and nothing reads it afterwards. In a setter the name means "whatever the call writes back", and the existing comment about the unnamed Param still explains why the array is there.

The edge cases are all about names. The setters take a parameter called value, and none of these methods declare another local, so result shadows nothing and collides with nothing. Inside each method, the declaration, the vtblInvoke argument and the return statement must all change together. If one is missed, the code either fails to compile or, in a getter, reads the wrong thing, although here there is only one candidate array. The slot numbers 3 through 14, the member name strings, the initial false, 0 and null values, and the boxing all stay as they are. The deprecated boxing constructors are a separate matter and I am leaving them alone.

Other changes follow. The sibling proxies need the same treatment so the naming is uniform. It is probably worth searching the rest of the project for any remaining arrayOfBoolean, arrayOfInt or arrayOfObject holders in similar proxies. The comments in this class mention "the extra array" and "its element", not the old variable names, so they stay correct without edits.

A test should pin the unchanged contract. It should stub or intercept vtblInvoke and check that each getter passes a single array argument at the expected slot, and that it returns whatever the stub writes into element 0. It should also check that each getter returns false or 0 when the stub writes nothing. For setters, the test should check that the boxed value comes first and that a one-element array holding null comes second, again at the same slot. Any such stub-based test probably still needs a look to see whether one exists already.